Several Robolectric test classes each carry a private copy of the same helper. It waits until an activity asks to start a given activity, skipping any permission requests along the way, and then builds that activity. The copies are identical. A fix to one would have to be made in every file, and the next new test would likely copy it once more. The tests should share a single version of this behaviour, and each test should keep doing exactly what it does today.

Right now SettingsTutorialsTest, WelcomeXmasTest, WhatsNewTest and DeviceBlockTest each define a private static started(Activity from, Class<T> expected). It polls shadowOf(from).getNextStartedActivity() inside TestHost.idleUntil until it finds an intent whose component class name matches the expected class. Intents with no component, or with some other class, are dropped. These are probably the system's permission requests. It then returns Robolectric.buildActivity(expected, intent).setup().get(). TestHost already holds idleUntil and the other shared activity-hosting code, so I'm moving started there as a public static method. I'm not going with a common base class, because the tests already use static imports and TestHost works as a plain utility holder. Every call site stays the same if I add a static import of TestHost.started. The body moves over unchanged, except that it calls idleUntil directly.

In each test I delete the private copy and drop the imports that only it needed. Activity and Intent go everywhere, and Robolectric goes from SettingsTutorialsTest. The shadowOf import stays wherever the test still idles the looper itself. In DeviceBlockTest it becomes unused and goes. Other test classes may hold the same copy, and they still need a look. TestHost needs Activity, Intent and Robolectric imports, and perhaps some are already there. The existing tutorial, welcome, what's-new and block tests are the check that the behaviour holds.